The speed-test screen's small helper classes are cluttered: `UpdateSpeedRunnable` and its neighbours copy fields into locals, read `DEFAULT_ID` into variables nothing uses, and cast `mViewDataBinding` to the concrete binding type on every access. That makes them hard to read and easy to break. I want them reduced to plain, readable code. Every visible behaviour of the test screen must stay exactly the same.

Today `run()` copies `this.activity` and `this.speed` into locals of the same name. It reads `NetSpeedTestActivity.DEFAULT_ID` into `defaultId`, which nothing uses. Each of the two `setText` calls casts `activity.mViewDataBinding` to `ActivityNetSpeedTestBinding`. The runnable then parses `speed` into `activity.speed`, logs it, shows the download speed, and shows the upload speed as speed × 2 + 30. Both values go through `decimalFormat` with "Mbps" appended.

I want to drop the shadowing locals and the dead `defaultId` read and use the fields directly. Dropping the casts only compiles if `mViewDataBinding` is statically typed as `ActivityNetSpeedTestBinding` on `NetSpeedTestActivity`. The activity or its base class probably needs that typing, and I still need to check it. Once that is in place, the casts are noise, and the import for the binding type can go.

The same cleanup belongs in the sibling listeners and runnables, for example `ShowRetryRunnable`, `SpeedTestBackClickListener`, `BadNetProgressTask` and `SpeedTestCountDownTimer`, so the package reads consistently.

Behaviour must not move. `Float.parseFloat` still throws on null or non-numeric input, the log text stays the same, and the upload formula is unchanged. A test should pin down that a speed of "10" sets `activity.speed` to 10, and that the upload field shows the formatted 50 followed by "Mbps".